The scratch-card promo flow mishandles type-74 image-text snippets. When a scratch card carries a V2ImageTextSnippetDataType74 payload, the code in PromoActionInvoker builds the wrong view class for the snippet. It also passes a raw dimension resource ID to setCardElevation where a pixel value is expected, so the card gets a wildly wrong shadow. The type-74 card should render with the proper snippet view and the same near-flat femto elevation the design calls for, and it should keep its gesture-based touch handling.

In the type-74 branch of PromoActionInvoker I create a V2ImageTextSnippetType74View, set the data (with overlayContainer cleared), then call setCardElevation(R.dimen.sushi_spacing_femto). That last call is the clear bug. setCardElevation takes a float in pixels, and a resource ID is a large integer. The ID is passed through unconverted, so the card gets an enormous elevation instead of the tiny femto spacing. The type-40 branch next to it uses ZV2ImageTextSnippetType40. Type 74 should likewise use the Z-prefixed widget ZV2ImageTextSnippetType74, which is imported from the same package, rather than the V2ImageTextSnippetType74View class.

For the view, I swap the import and the constructor to ZV2ImageTextSnippetType74(activity). I need to confirm it exposes setData taking V2ImageTextSnippetDataType74 and setCardElevation, which the calls here rely on. For elevation, I resolve the dimension through snippetView.resources.getDimension(...), which returns pixels as a float. I prefer that to hardcoding a pixel number because it scales with density and stays tied to the sushi spacing token. Using the view's own resources keeps the call independent of the activity reference. Everything else in the branch stays as it is: the full match-parent layout params, CardV2GestureListener for touch, and adding the view to snippetContainer. The stray data74?.overlayContainer?.imageData expression remains a no-op, and I am not touching it here.

A test should inflate the scratch flow with type-74 data and check three things: the container holds a ZV2ImageTextSnippetType74, its elevation equals getDimension(sushi_spacing_femto), and the touch listener is the gesture one.